When a user enters a different service provider code on the pre-login screen, the remembered user name from the previous provider is supposed to be cleared, but it never is. The old user name carries over into the new provider's sign-in. The remembered name should be dropped whenever the code just submitted differs from the one that was saved before the user opened this screen.

In the success handler for the dynamic branding request, the code reads SP_CODE from global preferences and compares it case-insensitively to the submitted spCode. If they differ, it removes "uName". The existing comment already admits the flaw. SP_CODE is written when the user clicks, before the response arrives, so the value read back is almost always the code just entered. The comparison then finds them equal and the user name is never cleared. The check has to use the value that was stored before this screen could overwrite it.

In onCreate the activity already reads SP_CODE to prefill userInput. I'll keep that value in a field, previousSpCode, and compare against it in the handler instead of reading preferences again. That is simpler than moving the save so it happens after the response arrives, which would change when SP_CODE is persisted. If no code was saved before, the TextUtils.isEmpty guard still skips the clearing, so nothing changes for first-time users. One edge case needs checking: if several submissions happen in one session, previousSpCode is not updated by this handler. Switching codes more than once still compares each submission against the original code. A test should cover three cases. With a stored code "A" and a submitted code "B", "uName" is removed. With "A" and "a", it is kept. With no stored code, it is kept.